The stripe row helper picks row classes and builds the matching presenters by comparing item style and poster scaling against bare numbers such as 1, 2, 4, 32, 64 and 128. Readers have to guess which number means horizontal, square, vertical, small, medium or large, and it is easy to typo a value in one of the many branches or presenter calls. The checks and presenter setup should use the style's named values instead, so the code reads by meaning. Behaviour must not change: every stripe should still get the same row class and presenter sizing as now.

Today createListRow branches on stripe.style.itemStyle compared with 1 and 4, and falls through to the vertical classes for anything else. Inside each branch it compares stripe.style.posterScaling with 32 and 128 and sends every other value to the medium classes. populatePresenterSelector then calls makeStripePresenter with the same literals, plus 2 for vertical and 64 for medium. The two methods have to agree exactly, because the row class returned by createListRow is what the presenter selector uses to choose row height and scale. That agreement currently rests on matching bare integers scattered across roughly thirty call sites.

The need here is readability and consistency, not a bug fix. A reader meeting "== 128" has to know that it means large posters. A slip such as 62 for 64, or 3 for 4, would compile without complaint and quietly mis-size a row. The style class probably already exposes named values for these: HORIZONTAL, VERTICAL, SQUARE, SMALL, MEDIUM and LARGE on StripeStyle. I plan to use them in every comparison in createListRow and in every makeStripePresenter argument in populatePresenterSelector. Before I do, I still need to confirm they equal 1, 2, 4, 32, 64 and 128. If any of them differs, swapping them in would change which class a stripe gets.

I could instead add local constants in this helper, or turn the branching into a switch or a lookup table keyed on style and scaling. Local constants would duplicate what the style class owns and could drift from it. A switch or table would reshape the control flow and invite behaviour changes in the fallback paths. The task asks only for naming, so I keep the if/else structure exactly as it is and change only the operands.

The fallbacks are where care matters. Any itemStyle other than horizontal or square, including unknown values, must still land in the vertical classes. Any posterScaling other than small or large must still land in the medium classes. Because I only rename the compared values and leave the else branches alone, both fallbacks stay as they are. The expanded-metadata check stays confined to horizontal items, and the hidden-metadata condition still combines isMetadataVisible and isMetadataVisibleOnFocus the same way. In the presenter setup, vertical sizing still uses the vertical style and medium sizing still uses the medium scaling, matching what createListRow routes there. The existing comments still refer to the numbers, for example "other than 1 or 4" and "Scaling 64", and I leave them as they are. They remain accurate as long as the constants hold those values.

No other file should need changes if the constants already exist with these values. I should search for other callers of makeStripePresenter or other places that compare itemStyle or posterScaling against literals. That would show whether the same cleanup is wanted elsewhere, though it is outside this change.

A test should pin the mapping itself. For each of horizontal, square and vertical, crossed with small, medium and large, and with metadata hidden, shown, or shown only on focus, it should assert the concrete row class that createListRow returns. It should also check the expanded variants for horizontal. It should feed an unknown item style and an unknown scaling and assert the vertical and medium fallbacks. Finally, a simple assertion that the named constants equal 1, 2, 4, 32, 64 and 128 would guard this helper against a later change to those values.